ShareLauncher keeps the TikTok share API and its share view model in a singleton object. Today `release()` does nothing, so that object keeps holding the API (built from an activity) and the activity-scoped view model after the caller has finished sharing, which probably keeps the activity alive. Callers need `release()` to actually let go of that state. Code that touches these objects must also not crash when it runs before the first share or after a release. Instead it should quietly do nothing.

Right now `shareApi` and `shareViewModel` are `lateinit` fields on the `ShareLauncher` object. `share` sets them each time: it builds a `ShareApi(activity)` and gets a `ShareViewModel` from a `ViewModelProvider` scoped to the activity. `release()` is empty, so both references stay in the singleton for the life of the process. Both are tied to an activity, so this probably leaks it. I can't clear a `lateinit` property, so the fix is to make both fields nullable, start them at null, and have `release()` set them back to null.

Once they are nullable, every use has to handle null. `registerShareContext` calls `shareViewModel.publish(...)`, and `handleShareResponse` calls `shareApi.parseResponse(activity.intent)`. I'll use safe calls for both. `handleShareResponse` already does nothing when `resp` is null, so a released or never-set `shareApi` falls into that same path and the callback simply isn't called. That matches what the comment there already describes. I prefer this to `!!` or a guard that throws, because a late response after release shouldn't crash the host app. In `share` I'll keep the new `ShareApi` in a local `api`, assign it to the field, and pass that local to `ShareViewModel.Factory`, so the factory gets a non-null value without a `!!`. `clientKey` stays `lateinit`. It's just a string, and `release()` doesn't touch it.

A test should check that `release()` clears both fields, and that `registerShareContext` and `handleShareResponse` run without throwing when called after release and never invoke the callback. It should also check that `share` followed by `release` and then `share` again builds a new API. One thing doesn't change: the view model is still scoped to the activity, so a second share on the same activity reuses the factory's image flag and links from the first call.